The profile list adapter no longer compiles. The shared widget library now lives under the com.android.obdeto.commonutilities package, and the model it binds has become HealthRecord. The old droidinfinity package and Profile class are gone. The adapter should build against the current library and model, and show each person's name, BMI and picture exactly as it does now.

ProfileAdapter keeps a List<Profile>, takes that list in its constructor and, in onBindViewHolder, reads getName() and the public bmi field from each item. It imports CircularImageView, LabelView and TitleView from com.android.droidinfinity.commonutilities. Both the imports and the model type point at things that have been renamed. The widgets now sit under com.android.obdeto.commonutilities. The home activity already works with model.HealthRecord, and SimpleProfileAdapter is moving to it too. I could add a bridge type or a thin wrapper so that Profile still exists, but that keeps two names for one concept and callers would need converting. Pointing the adapter straight at HealthRecord is simpler and matches the sibling adapter.

The field type, the constructor parameter and the local variable in onBindViewHolder all become HealthRecord. The three widget imports move to the new package. I keep the variable name profile and the field name profiles, so the binding logic stays unchanged, including the bmi > 0 guard. HealthRecord probably exposes getName() and bmi the same way Profile did, and I should confirm that along with the fields used further down for the picture and gender. Every caller that builds a ProfileAdapter now has to pass a List<HealthRecord>, and those still need a look. There is no logic to test here. The check is that the project compiles, and that a record with bmi of zero or below still shows no BMI label.